The views test keeps its own private helper for collecting the texts of TextViews under a view group. That copy duplicates the shared test base's helper, but it differs from it: it does not check whether a view is shown, so hidden TextViews count too. Tests should use one shared definition, so assertions about "shown" text mean the same thing in every test.

Today ViewsTest has a private static shownTexts(ViewGroup) that walks every child recursively. It adds the text of each TextView and descends into each nested ViewGroup, with no visibility check at all. AppTestBase already has a shownTexts(View) that returns an empty list when the view is not shown. The two helpers share a name but answer different questions, and the local one could pass an assertion on text the user never sees. ViewsTest does not extend AppTestBase, and the base helper is protected. The simplest fix is to make the base helper public and call it statically as AppTestBase.shownTexts. Making ViewsTest a subclass would drag in whatever setup the base class has, so I'd rather not do that.

Once the private copy is gone, ViewsTest's ArrayList and List imports may have no other use, so they need a check. The selector assertion that "Twenty!" appears after addValue and an idle of the main looper now also depends on the selector being shown. Under Robolectric that requires it to be attached and visible, so I need to confirm the test still passes with that stricter meaning.